The Javadoc in the test classes still carries old requirement codes, such as "(F1–F6)" on FaeTest and prefixes like "F2:", "K3 (Engine):" or "D1:" on each test method. Similar codes appear in other test suites, for example "(B2, B3)" or "(I6)". The codes no longer point anywhere a reader can look up, so they are clutter and may mislead. The comments should describe only the behaviour each test checks, in plain German prose. The wording of the descriptions should stay the same, and the test code should not change at all.

Today each test in FaeTest has a Javadoc that opens with a label. Examples are "F1 (Engine: Steinkreis):", "F2:" through "F6:", and a class comment ending in "(F1–F6)". After the label comes a German sentence saying what the test proves. Some of these sentences already start with a capital letter, like "Treffer der ernsten Fae …". Most start in lower case because they continue the label, like "die letzte Lektion fordert …" and "nur der Sieger nimmt …". The same pattern runs through the Dämonologie, Kobold and Pakete tests: class ranges such as "(D1–D17)" and "(K1–K12)", and per-method or inline codes such as "K1, K4:" or "ZeichenPaket (K7) und RitualruestungPaket (Q10)".

The codes belong to a numbering scheme the tests no longer share with any reader-facing document, so they add noise. They can also send a reader looking for a reference that may not exist. The sentences already explain the intent in full. I want the comments to stand on their own.

One option is to keep the codes and put a mapping table somewhere. That keeps two things in sync for no gain. Another is to rewrite the descriptions. That risks changing meaning. I prefer the smallest edit. I drop the label and its colon, drop any parenthetical code, and where a sentence now starts in lower case I capitalise its first word. The rest of the wording stays exactly as it is. For FaeTest the class comment becomes "Die Fae und der Steinaltar." The "F1 (Engine: Steinkreis)" label also holds a small hint that the check concerns the stone circle. The remaining sentence already says the Hexenherz needs the Steinkreis, so nothing is lost.

There are a few edge cases. Where the code sits in the middle of a sentence, as in "GelesenPayload und FortschrittPayload (B2, B3):", I remove only the parenthetical and keep the colon that introduces the explanation. Where two codes share a label, as in "K1, K4:", the whole prefix goes. I have to watch that I don't touch lines beyond the comments, since tagzeit handling, the @Test annotations and the assertion messages all stay identical. I also leave German umlauts and the en dash elsewhere unchanged.

Other test files use the same scheme, so the cleanup goes across all of them and not only FaeTest. Otherwise the codes would linger in half the suite. Besides the Dämonologie, Kobold and Pakete tests, other suites probably carry labels like "Q" or "I" codes too, so I should search the test sources for the pattern of a letter, digits and a colon, and for parenthesised ranges. Then I handle every hit the same way. Production code may also mention these codes in comments. That needs a look, but it is outside this cleanup unless the same stale references appear there.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test still passes, which shows I only edited comments. A quick search afterwards should confirm that no "F1"-style labels or ranges like "(F1–F6)" remain in the Javadoc of the touched classes.